The fullscreen player controls for room 307 no longer build against the shared fullscreen control layout, which has been reworked. The room's custom handling of the 精彩运营 (JingCai) button has to keep working. A click on the horizontal PGC H5 JingCai button should still end up in the room's event listener's onComplete instead of the default handling. Showing and hiding that button should also keep working the same way.

Today Room307FullscreenControlLayout overrides bindJingCaiListener. It calls super first and then, if jingCaiView is a PGCH5JingCaiLayout_H, replaces its click listener so the click goes to roomEventListener.onComplete. setJingCaiVisible toggles setShowBtn on the same view. The parent FullscreenControlLayout has probably dropped the bindJingCaiListener hook. Its JingCai field now seems to be called mJingCaiLayout, and the default JingCai listener is probably wired inside setBasicControlEventListener(BasicControlLayout.BasicControlEventListener). That needs confirming. So the override and both field references no longer compile.

I want to keep the same "let the base bind first, then replace" order. So I override setBasicControlEventListener, call super with the incoming listener, and then install the room-specific JingCai listener on mJingCaiLayout. That needs an import of BasicControlLayout. I could reach into the base's wiring another way, but overriding the method where the binding now happens keeps the ordering guarantee in one place. The listener reads roomEventListener at click time, so its setup order stays flexible. One edge case: if setBasicControlEventListener is called more than once, or mJingCaiLayout is created after it, my override could miss or be overwritten. I need to check when the base creates that view. A non-PGCH5JingCaiLayout_H view keeps the default behaviour. A test should check that after setting a basic control listener, a JingCai click calls onComplete and not the base handler, and that setJingCaiVisible still toggles the button.